The user-by-role lookup for work tickets fails for callers who have no department. It should also give the admin account the tenant-wide user list. Non-admin users who belong to a department should keep getting only the users related to that department.

Right now `userListByRoleAlias` takes the tenant-wide branch only when the dept id is non-blank and the account is "admin". Every other caller goes to `relationUserListByRoleAlias`, which runs `Long.parseLong(AuthUtil.getDeptId())`. So any user with a blank dept id reaches the parse and it fails. That includes an admin who has no department. The condition is just wrong. A blank dept means there is nothing to scope by, so that case belongs in the tenant-wide branch, and admin should get it whatever dept it has.

I'm rewriting the condition as "dept blank OR admin" rather than adding a try/catch around the parse. With the new condition, the department branch only runs when the dept id is non-blank. A dept id made of several comma-joined ids might still fail to parse, and that needs a separate look. Tests should cover an admin with a dept, an admin without one, a non-admin without a dept (tenant-wide, no exception), and a non-admin with a dept (relation call).